The test methods in MineJobsTestMore carry numbered prefixes, m17_ through m24_, and the class comment cites the range "(M17-M24)". The numbers come from a scheme that the names no longer need to follow. They add noise and go stale whenever tests are added, moved or reordered. The wanted outcome is plain behaviour-describing names for these tests and a class comment without the range, so the suite reads on its own terms. What each test does and asserts stays exactly as it is. Other test files that use the same numbering probably get the same cleanup.

Each test in MineJobsTestMore is named with an index followed by a description. Examples are m17_cancelAccountAfterReadingTheReminderAndTickingEveryAsset, m18_mediaAccountsListThePlatformsAccounts and so on up to m24_openIdentityOpensTheFormOrSaysItIsClosed. The KDoc on the class repeats the range as "(M17-M24)". The descriptive half of each name already says what the test covers: a route opening a screen, a network call being sent, texts being non-empty. The numeric prefix only ties the file to an external ordering. Nothing in the lines here shows it being used, and it turns into a maintenance trap whenever a test is inserted or moved.

The fix is to drop the prefix and keep the descriptive remainder unchanged, for example cancelAccountAfterReadingTheReminderAndTickingEveryAsset and creatorCentreShows. I also cut the parenthetical from the class comment, leaving "Account cancellation and the screens that server links (routes) and launch helpers open." I could instead renumber the tests or move the numbers into comments. Both would keep the thing that goes stale, so plain names are better. JUnit 4 needs no particular prefix and takes the methods from the @Test annotation, so the rename does not affect discovery. The bodies stay as they are: the loggedIn/open/route calls, the settle waits on sent(...) endpoints, and the assertions.

I need to watch for collisions. Without the prefix, two methods in the same class could end up with the same name. Here the descriptions are all distinct. The parent is MineTest, and since this class is named "More", sibling classes probably exist and may hold tests with similar names. That is fine as long as each stays in its own class, but the inherited MineTest still needs a look in case it declares a method whose name now clashes. Anything that selects tests by name, such as CI filters, docs, or Gradle --tests patterns with m17_-style names, would silently stop matching. I should search the project for the old identifiers and for "M17"-style references.

Other files probably get the same treatment, namely the companion mine test classes with earlier numbers. I will keep the renaming consistent across them so no file is left half on the old scheme.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite still compiles and that the same number of tests run and pass under the new names. That shows nothing was dropped or duplicated by the rename.